The add-patient screen's data binding class no longer fits the rest of the project. It imports the text-binding adapter and the click handler and listener types from packages where they no longer live. It reads every observable view-model value by reaching into an internal field instead of the public getter. It also builds its included-layout table and bound-view array through library members the project does not expose under those names. The class should compile against the current package layout and the binding runtime's accessible API, and keep showing patient fields, errors and sex selection as before.

Right now, `AddPatientBinding2` pulls each value out of its view model's `ObservableField`s through a bare `.b` field. It does this for date of birth, phone, email, the three name fields, sex, and the six error and error-resource pairs. Each read sits behind a null check on the field itself. It also calls static helpers on `TextBindingAdapters` from `app.binding.adapters`, imports `ClickHandler` and `ClickListener` from `app.binding.callback`, and builds its bindings through `ViewDataBinding.o` and `ViewDataBinding.IncludedLayouts`. Those members are the source of the mismatch. The sibling bindings, such as `ActivationResultBinding`, `OrderResultBinding2` and `RateFeedbackSentBinding`, are being moved onto the same accessible entry points, so this file has to follow them or it stops building.

The field reads are the most fragile part. Reaching into a field of `ObservableField` ties this class to internal state it has no business depending on. `get()` is the public contract and returns the same stored value. So I replace every `.b` read with `.get()` and keep the surrounding null checks and `updateRegistration` calls as they are. The `// read ... .b` comments stay as they are. For sex, the value stays nullable, because `viewModelSexValue` is null when the field is null. The equality checks against `Sex.FEMALE` and `Sex.MALE` then still give false for both buttons, and that behaviour doesn't change.

For the adapter and callbacks, I could add forwarding shims at the old package paths, but that keeps two homes for the same code. The other bindings already import the text adapter as `adapters.TextBindingAdapter` and the click types from `app.cabinet`. So I point this file at those same locations and rename the call sites. The `addTextWatcher` calls for the six input fields and the `setText` calls for each mapped field keep their arguments and their dirty-flag guards. Only the owning class changes. `BindingAdapters` from `app.binding.common` is untouched. I still need to check that the singular adapter exposes both `addTextWatcher` and `setText` with the same parameter shapes, since this file is probably one of the heavier users.

The constructor and companion object currently go through `ViewDataBinding.o(view, 19, sIncludes, sViewsWithIds)` and `ViewDataBinding.IncludedLayouts(19)`. The siblings call `androidx.databinding.i0_2.o` and construct `androidx.databinding.d0_2` for the same purposes. The names are unclear, but they are what the rest of the bindings use, so I match them with fully qualified references. The count stays 19 in both places, as the comments require. The `sIncludes` type changes with it, and the include registration for the toolbar layout should carry over unchanged. The `ViewDataBinding` import probably still serves the superclass and other uses, so I leave it in place.

The sibling files also swap a direct write to `mContainingBinding` for `setContainedBinding`. This class's toolbar wiring needs the same check. If it assigns that field directly anywhere further down, it needs the same treatment, or compilation fails there too. I also want to confirm nothing else in the project still imports the old adapter or callback packages.

For tests, I'd bind a view model with known values and check a few things. `inputField1` through `inputField6` should receive date of birth, phone, email, first, last and middle name respectively. Error resources should land on the right input layouts. Setting sex to female, male and null should toggle the buttons as expected. A null observable field should leave its target at the default rather than throw. Finally, changing one field should rebind only that field's views, which pins the dirty-flag masks in place.